The shape radii used by screen cards, headers, badges and swipe backgrounds are referenced through `theme.CardRadii`, which is being retired. Every screen needs to read the same radius values from the theme holder that now owns them, so the app keeps building and looks the same.

Right now `GarrirexStateContent` builds its header surface shape with `y.e_2.a(CardRadii.headerRadius)`, tinted with `AppColors.primary` at 0.1 alpha. The diagnosis, issue card and credits screens use the same pattern with `headerRadius`, `cardRadius`, `iconRadius`, `cardCornerRadius` and `swipeCornerRadius`. These radius constants are being regrouped under `theme.Gradients`. At the same time, the text sizes formerly read from `SecondaryTextSizes` are being moved to `SecondaryColors`. Any call site still pointing at the old holders will stop compiling.

I am only changing the import and the qualifier at each call site. Field names stay the same, and every other argument to `N1_2.a` stays as it is. A compatibility alias would keep the old holder alive, and that defeats the regrouping.

I still need to check that `Gradients` really declares every field name that is used, and search the other screens for stragglers. A visual snapshot of the header and cards should confirm the corners are unchanged.